The list fragments (my questions, my notes, news images, class questions) are hard to read and maintain because they rely on two unclear names. A context field is called `context2` with no sign of why the "2" is there, and the call that ends a pull-to-refresh or load on the SpringView is a bare `a()`. Anyone reading `showQuestions` or `showEmpty` has to look the call up to learn that it releases the refresh header. I want these fragments to use descriptive names for the context and for the finish-refresh call, the same way everywhere. The lists must keep working exactly as they do now.

Right now these fragments pass `context2` to the presenters, adapters, layout managers (except in `ClassQuestionFragment`, which uses `getActivity()`), `LoadMoreScrollListener`, `LoadHeaderView`, `FooterView` and, where they open a screen, `IntentLauncher`. They end a refresh by calling `a()` on their SpringView in each result callback, at the start except in `NewsImageFragment`, which calls it after `addData`. In `MineQuestionFragment` that happens in `showQuestions` before `addData`, and again in `showEmpty` before the footer is set. The behaviour is fine. The problem is only that neither name says what it is, so each call site has to be checked by hand to follow the flow.

The cleanest fix is to rename at the source: call the fragment's context field `context` and the SpringView method `onFinishFreshAndLoad`, then update every caller. I could instead add a readable wrapper in the fragments, such as a helper that calls `a()`, or a second field that aliases `context2`. That would leave both names in the codebase and would still need every fragment to be touched. A straight rename costs about the same and leaves one name for each thing. I still need to confirm where `context2` is declared, probably in `BaseFragment`, and where `a()` is defined on `SpringView`, so the renames happen there as well.

Because this is a rename, every reference has to move at once, or the build breaks. That covers `MineQuestionFragment`, `MineNoteFragment`, `NewsImageFragment` and `ClassQuestionFragment`, and probably other fragments and activities that extend the same base or use `SpringView`. All of those call sites still need a look. I won't change any ordering. In `MineQuestionFragment` the presenter must still be built before `initRecycler`, whose refresh listener uses it. `NewsImageFragment` keeps its double finish call on the no-more-pages path. `ClassQuestionFragment` keeps using `getActivity()` for its layout manager. The refresh header still has to be released on every result, whether or not rows came back.

A test should pin down behaviour, not names. After a first page loads, the refresh header is released and the rows appear. When `loadMoreEnable` is false, or `showEmpty` is hit, a `FooterView` is set and the empty view updates. When more pages exist, scrolling triggers a next-page load. Beyond that, a clean compile across all modules is the main check that no old reference is left.